The mode-switch test in MainJobTest reads the confirmation message ("Mode switched") through the Toaster toast library's lastText. This ties the test to that library. The test should check the toast the way the rest of the Robolectric suite checks toasts, so the assertion still holds once the app shows messages through plain Android toasts.

Right now the mode-switch test clicks modeSwitch, waits until isGlobal() turns true, and compares "Mode switched" with Toaster.lastText. That value comes from a helper inside the com.hjq.toast library. Other tests in the suite already use Robolectric's ShadowToast, for example the settings test counting shownToastCount. SupportTestBase also reads Toaster.lastText in toast() and is moving off it in the same way. The app's messages probably no longer go through Toaster, so lastText would go stale or stay null, and the Toaster import becomes a leftover dependency.

Reading the message through the framework's toast record means the test sees what Android actually shows. I will replace the assertion with ShadowToast.getTextOfLatestToast() and swap the Toaster import for ShadowToast. Nothing else in the test changes: the waitUntil on isGlobal() still runs before the check, and the second click that switches the mode back stays as it is. The assertion should pin down that the latest toast's text is exactly "Mode switched" once global mode is on.